Supplier reps and the regular product service should list the products in a bonus or QDA parcel deal the same way. Today the rep service runs its own query, while the general product service's parcel-deal lookups are unfinished and throw. The rep's bonus list should also honour customer-specific bonus rows. One shared lookup keeps the two paths from giving different answers.

Right now findProductsInBonusParcelDeal and findProductsInQdaParcelDeal in SupplierRepProductService go through a private static parcelDeal helper. It splices the table name, BONUS or QDA, into an EXISTS subquery matched on PILLARID, STATEID and PRODUCTID, the parcel-deal id, and the current date window. The matching methods on ProductService only throw UnsupportedOperationException, so the same need has two owners and only one of them works. The helper also never looks at CUSTOMERID on BONUS, so a bonus row aimed at another customer can still bring a product into this customer's list.

I'll implement the two lookups properly in ProductService and have the rep methods call new instances of it. I'll drop the private helper rather than keep the string-spliced table names. The bonus query limits rows to CUSTOMERID IS NULL or the customer's own id, which the QDA query doesn't need. Callers will see that difference.

Tests should cover four things. A product in the range with a current deal of the given parcel id is returned. Expired deals and other parcel ids are not. A bonus row for a different customer no longer pulls its product in. The rep service's results match ProductService's for both deal kinds.